When the change-password request fails because of a client certificate problem, the user is wrongly told "No Internet Connection". They should see the certificate error message instead, so they can fix the real cause. Also, a completed task should not act on a fragment that is no longer attached.

Today the inner request code catches every IOException and rethrows a fresh IOException("No Internet Connection"), which throws away the original message. The outer background block then maps any IOException to that same string. A client certificate failure, which probably shows up as an IOException whose message equals the R.string.client_certificate_exception resource, ends up reported as a connectivity problem. I'll compare e.getMessage() against that resource string in both places. In the inner catch I rethrow the original exception when it matches. In the outer catch I use the certificate message as finalResult, and everything else still gets "No Internet Connection". Matching on the message is fragile, but it is the only marker I have short of a dedicated exception type. That type would mean changing whatever code throws the error, and that code still needs a look.

Looking up the resource goes through getActivity(), and the same worry applies in onPostExecute. There I'll require activity.isAdded() before calling onChangePasswordTaskCompleted, so a detached fragment is skipped. The getActivity() calls in the catch blocks could still return null if the fragment detaches mid-request, and that deserves a check. A test should pin down that a certificate IOException surfaces the resource text while any other IOException still yields "No Internet Connection".